The report code is full of throwaway names that hide what things hold. Examples are `list3` and `list1` for the grouped statistics, `o` for the exporter, `test01` and `Address` for the dialect settings, and a method called `ConditionalStatementput`. Maintainers have to re-read each method to work out what a variable means. These names should say what each thing is, and behaviour should stay exactly the same.

In CrosstabReportDAO, the statistics query goes through `findByCriteria` and the result lands in a local called `list3`. That same list is walked twice: once to replace company numbers with names when `rowGroup` or `columnGroup` is "companyNo", and once to relabel isFCR values as 是/否. Then it is returned. The name `list3` says nothing about the contents, and there are no `list1` or `list2` nearby to explain the number. I'm renaming it to `stats`, which matches what the DTOs are. It's a local rename, so the query, both loops and the return value behave as before.

I'm doing the same cleanup across the sibling report classes so they read alike:
- SingleGroupReportDAO's `list1` becomes `stats`.
- The template's `rptranslst` parameter becomes `data`.
- The exporter local `o` becomes `exporter`.
- In ConditionalStatement, `test01` and `Address` become `settings` and `folder`.
- `ConditionalStatementput` becomes `getTemplateFolder`.

That last rename is public, so every caller in ReportAction and ReportActionOld has to be updated, and I still need to search for any other callers. No new test is needed beyond compiling. The existing report tests should still pass, with the same grouped output and the same template paths.